When the video camera screen asks for camera/microphone permissions, the permission dialog makes the fragment pause and then resume. On resume it tries to bind the camera again while the permission result is still being handled. A failed bind then re-triggers the permission check, which can loop or prompt repeatedly. The screen should request permissions once and bind the camera cleanly after the user answers.

Right now, when `permissionList` is not empty, `checkPermissionAndOpenCamera` launches `permissionLauncher`, and the system dialog pauses the fragment. When the dialog closes, `onResume` runs its normal path. That path launches a coroutine and deals with `pendingDeferred` and binding. At about the same time, the permission result callback probably binds too. So two binds race. If one throws, the catch block in the binding code sets `stateFlow.value = CameraState.Failure` and calls `checkPermissionAndOpenCamera()` again, which can relaunch the permission request and repeat the cycle.

My plan is to record that a request is in flight just before launching the permission request. In `onResume`, if that flag is set, I clear it and return early, leaving binding to the permission result. I'm also dropping the retry from the catch block. A binding failure should surface as `Failure` rather than silently re-request permissions.

The flag is cleared on that first resume either way, so later resumes behave normally. It still needs a look whether the result callback binds on denial.

A test should pin down that, with permissions missing, the camera binds once after the dialog and no second request happens, and that a binding exception leaves the state at `Failure` without relaunching the permission request.